The panel composable that draws a title row, a close button, an optional header button and a pager refers to the layout-node setters through a lowercase `companion` field on ComposeUiNode and through field names such as `densitySetter`, `compositeKeyHashSetter`, `applyCheck` and `layoutNodeConstructor`. The file also never imports ComposeUiNode. These references should point at the real androidx.compose.ui.node.ComposeUiNode companion and its actual accessors, so the panel and the sibling panels compile against Compose UI. The order of node updates must stay exactly as it is, so every node still fills the same slots.

Each node in this method is emitted by the same routine. The method reads the composite key hash, the current locals and the materialized modifier. It takes a node constructor from ComposeUiNode, fails early if `composer.C()` returns no applier, and then either creates the node or reuses it via `composer.c()`. After that it runs a fixed sequence of updates through `BooleanFlagFactory.updateIfChanged`, `registerCallback` and `AbtComponentRegistrar.configure`. The column, the title row and the optional header button all repeat this sequence. Comments in the file say to keep that order when adding a node. Every setter reference in that sequence currently goes through `ComposeUiNode.companion.<field>`, and there is no import that makes ComposeUiNode resolve to the androidx class.

The root cause is that these names don't match the Compose UI API. The Kotlin companion shows up in Java as the static `Companion`, and most of its members are properties, so Java reaches them as getters. The constructor is `getConstructor()`, the composite key hash setter is `getSetCompositeKeyHash()`, and the deactivated-node check is `getApplyOnDeactivatedNodeAssertion()`. The first setter in each block receives the measure policy (`columnPolicy`, `titleRowPolicy`, `buttonPolicy`), so it maps to `getSetMeasurePolicy()` and not to anything named for density. That rename also makes the call agree with the value it receives.

I'll import androidx.compose.ui.node.ComposeUiNode explicitly and replace each field access with the matching `Companion` accessor. The other option the code suggests is a local static holder that copies these setters once. That would add an indirection the other panels don't use, and it could drift from the library. The sibling files get the same mechanical rewrite. TranslationSearchPanel and ServerConfigPanel change their `COMPANION.getClass()` touch to `Companion.getClass()`. ThemeSettingsContent retypes its local setter variables from UiNode to ComposeUiNode. Keeping all of them in the same shape means one reading covers all of them.

Two references I'm leaving as plain field accesses on `Companion`: `modifierSetter` and `measurePolicySetter`. Their pairing with `columnLocals` and `columnMaterialized` doesn't match their names, and that needs its own look against the library before anyone relies on it. I won't move or reorder anything in this pass. The comment about the fixed order is the constraint I care most about, so every replacement keeps the same argument position and the same call. The `configure` calls for the title row and the button keep passing the key hash setter and the assertion callback together, in the same argument slots.

For edge cases, the applier-null path must still fail before any node starts. Nothing about that branch changes except where the constructor comes from. The header button block sits inside a conditional, so it is only exercised when the optional button is present. Because of that it needs the same rewrite even though the common path may never reach it. Any other file that still uses `ComposeUiNode.companion` or `UiNode.Companion` will keep failing, so I'll search the module for both spellings.

A test should render the panel both with and without the header button. It should check that the title text, the close icon and the header icon appear, and that recomposing with a changed modifier or policy updates the node without an exception from the deactivated-node assertion. A compile check of the module is the first gate, since most of the failure here is unresolved symbols.